The `execute` method of the Cmbpay Cordova plugin carries some needless clutter. A `ret` flag is always true and never changes, and `postData` is already a String but is still converted with `toString()`. Tidy these up so the method reads plainly, with no change in behaviour.

Right now `execute` declares `boolean ret = true` at the top and returns it at the end. Nothing between assigns it, so it only hides the fact that the method always returns true, even when the action is not "payment". Returning `true` directly says this openly. Switching to returning false for unknown actions, as Cordova convention suggests, would change behaviour for callers, and that is not the aim here. I keep the current contract.

In the `postData` branch, `jsonObj.getString("postData")` already yields a String, so calling `toString()` on it before building the `StringEntity` with "UTF-8" does nothing. Passing it straight in is the same. Neither edit changes what is logged, which extras go on the intent, or the content type set on the entity. There is no new logic to test. At most, a check that `execute` still returns true for "payment" and for other actions pins down that nothing moved.